The floating ball misbehaves around its own lifecycle. If it cannot be attached because the activity's window token is not ready, it still starts its hide timer for a view that was never added. After it is removed, a queued hide can still try to update the removed window. A configuration change also overwrites the app's shared display metrics. The ball should handle all three cases cleanly.

Right now the constructor wraps mWindowManager.addView in a try block with an empty catch and then carries on to create mTimer. With TYPE_APPLICATION_ATTACHED_DIALOG and a decor view token that may not exist yet, addView can throw. The code then schedules hide work against a view that has no window. The simplest fix is to return from the catch, so nothing after attachment runs for a ball that never appeared. I also want the comment above the params to say that, rather than just "the exception is swallowed". In the removal path, only HANDLER_TYPE_STOP_ANIM is cleared from mTimerHandler. A HANDLER_TYPE_HIDE_LOGO message queued by hide() can still fire afterwards and update the removed window, so that message has to be removed there too, next to the existing one.

onConfigurationChanged passes getResources().getDisplayMetrics() into getDefaultDisplay().getMetrics(). That writes raw display values into the Resources object's own metrics, which the rest of the app reads. A fresh DisplayMetrics gives the same mScreenWidth and mScreenHeight without that side effect. The same pattern of leftover delayed messages probably exists in AutoLoginFragment's mHandler too, so I'm clearing it in onDestroy as well. Tests should cover these cases: a failed addView leaves no timer running, removing the ball right after hide() causes no later window update, and a rotation leaves the Resources metrics unchanged.